After starting the name editor, transferring the admin role, or removing a member, the manager power screen closes itself through a separate, unclearly named close helper. It should close through the regular closing path that other screens use, so this screen behaves consistently and only one way of closing remains to maintain.

ManagerPowerFragment calls finish2() in three places. The first is right after ShellActivity.startWithArgs launches EditNameFragment with the name and parkUserTid. The second is in the transfer success callback, after the park role id is set to 2 and StatusEvent(3) is posted. The third is in the removal callback, after StatusEvent(4) is posted. The name finish2 does not say how it differs from finish(), and having two closing methods side by side invites them to drift apart. I will call finish() in all three places instead of keeping the variant.

The order stays the same in each branch. The next screen is started, or the event is posted, before the fragment closes. So TeamMemberFragment should still get StatusEvent(3) and close with result -1, or get StatusEvent(4) and reload its list.

I still need to check that BaseFragment's finish() closes the hosting activity the way finish2() did. I also need to find any other callers of finish2() before it can go away.

A test should confirm that each of these actions closes the screen, that the events still reach the member list, and that the edit-name screen still opens.